The generated binding classes for screens such as the address picker extend a base class called android.databinding.ae and call members named a() and b(). These names say nothing about what the code does, and one name a() covers four different operations. They also do not match the data binding library API that the rest of the project is expected to compile against. I want every binding class to use the library's readable base class and method names, with the same runtime behaviour, so the bindings build and can be read and maintained.

ShopSelectAddressBinding binds shop_select_address to a single variable, title, with id 117 and dirty bit 0x1, and uses 0x2 for a full refresh. Its constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the seven view slots, then calls a(root). invalidateAll and setTitle call b() or super.b(). It overrides a(int, Object, int) for field changes and a() for the binding pass. The single-letter names are unclear, and because a() is overloaded, the reader has to work out from each signature which operation is meant.

I will match each overload by its signature. The five-argument call becomes mapBindings and the one-view call becomes setRootTag. The (int, Object, int) override becomes onFieldChange, which still returns false. The no-argument override becomes executeBindings. b() becomes requestRebind. The class will extend android.databinding.ViewDataBinding. I will not add local aliases or an intermediate subclass that keeps the old names. That would keep the confusing names alive, and it would hide a mismatch with the real library instead of letting the compiler find it. The @Override annotations help here: if a renamed override does not match a base-class method, the build fails. The dirty-bit logic, the slot casts and the lock around the flag copy in the binding pass stay as they are.

The same rename has to reach every binding class. This includes ShopPartnerPulltolistviewBinding, ShopSendConfirmBinding and ItemTextBinding. ItemTextBinding also imports short names for the component type, the included-layouts type and the text adapter, so those imports need replacing. I still need to check that sIncludes in this file is declared with a type that the renamed mapBindings accepts. A test should confirm the build succeeds. It should also confirm that setting the title and then executing pending bindings still reaches the title layout, and that invalidateAll still causes a full refresh.